The scene-building code in MainActivity is cluttered with explicit casts on nearly every call that attaches an entity or registers a touch area, plus constructor calls that pass `MainActivity.this` even though there is no enclosing inner class. The casts add nothing the compiler does not already know and make the long setup methods hard to read and review. Please clean these setup paths so the attach and register calls read plainly, without changing what gets attached, to which scene or layer, in what order, or which elements respond to touch.

The setup code for the high-score scene, the main menu scene and the splash screen builds sprites and texts and then hands each one to a scene or to the camera's layer. Every attach goes through `b(...)` with a cast to `org.anddev.andengine.d.c_2`, and every touch registration goes through `a(...)` with a cast to `org.anddev.andengine.d.d.e_2`. The custom button classes (MainStageOneButton through MainStageFiveButton, MainTwitterButton, MainFacebookButton, MainSoundButton) are also constructed with `MainActivity.this` as the owner argument. None of this changes behaviour; it just makes each line twice as long as it needs to be.

The casts are upcasts: the sprites, texts and button subclasses are probably already subtypes of the entity type and, for the buttons, of the touch-area type, so the compiler can accept them directly. The qualified `MainActivity.this` is only meaningful inside an inner or anonymous class; here the same statements already use `this.texturePackRegions`, `this.camera` and `this.scene`, which only resolve because `this` is the activity itself, so plain `this` is the same reference. The play button constructor already passes `this`, which keeps the style consistent once the rest follow.

I prefer dropping the casts over keeping them or introducing helper methods that wrap attach-and-register pairs. A helper would hide the ordering of attach versus registration, which matters for drawing and touch dispatch, and would add a new name to learn for no gain. Removing the casts keeps every call in the same place and the same order, so the reading of the setup stays one-to-one with what the engine receives.

There are two spots I need to verify before trusting the compiler's silence. First, `ScreenLayout.resetToScreenSize` is passed straight to `b(...)` for the town sprite, the menu background and the splash sprite; that only works if its declared return type is an entity subtype (or is generic over its argument). If it returns something broader, the cast is actually needed and must stay. Second, if `b` or `a` on the scene or on `camera.m()` is overloaded, removing a cast could select a different overload or become ambiguous, so I need to check the overload sets on those types rather than assume. The sound-off sprite is deliberately attached but not registered for touch, and `playButtonDisabled` still gates only the registration, not the attach; both stay exactly as they are.

Nothing outside this file needs to change, since no signatures move. The comments about texture-pack indices, the 800 threshold for the greeting, and the placement dependencies between the twitter button and the sound icons remain accurate because positions, indices and conditions are untouched.

For verification, the main check is that the project compiles without new warnings about ambiguity. A behavioural test should pin down that after building the high-score scene and the menu scene, each scene holds the same children in the same order as before, that the touch areas are the five stage buttons on the high-score scene, the play button on the menu scene only when it is not disabled, and the twitter, facebook and sound-on buttons on the camera layer, with the sound-off sprite attached but not touchable.